On the set-new-password screen, the "new password" and "confirm password" fields do not behave like proper password text inputs. The keyboard and masking can be wrong or inconsistent. Both fields should act as normal hidden-text password entries, so users can reliably type and confirm a new password.

In EGymSetNewPasswordVMAdapter, the new-password and confirm-password InputFieldViewModel entries set inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PASSWORD. Android's InputType is made of a class, a variation and flags. A variation and flags only mean something when paired with a class. With no class bits set, the value's class is effectively TYPE_NULL. The keyboard can't tell this is a text password field, so it may show the wrong keyboard or ignore the password variation. Masking only works here because of the explicit PasswordTransformationMethod.

The fix is to OR in TYPE_CLASS_TEXT on both fields and keep the existing flag and variation. I'd rather fix the inputType than lean more on the transformation method, because the IME reads inputType, not the transformation. The verification-code field further down still needs a look, since its inputType probably has the same problem. A test should check that both password fields' inputType has TYPE_CLASS_TEXT as its class and TYPE_TEXT_VARIATION_PASSWORD as its variation.